The download click handler in the settings screen is cluttered with leftover noise. It reads a static flag on SettingActivity that nothing uses, calls getClass() on the French model task only as a null check, and assigns a message string to a temporary that exists for one line. I want it cleaned up so it is easier to read and maintain, with no change in behaviour.

Right now onClick starts by reading SettingActivity.DEFAULT_FLAG into a local that is never used. It stores the dialog message in a temporary before passing it to setMessage. It also calls frenchTask.getClass(), which does nothing except throw if the task is null. That null check already happens anyway: frenchTask gets listeners attached a few lines later, so a null task would fail there. Dropping the call probably only moves where such a failure shows up. The flag read and the temporary have no effect at all, so inlining the string into setMessage and deleting the rest leaves the dialog, the "DownloadingLanguage" preference write, the hidden download button and the model requests exactly as they are.

The same static flag and the bare getClass() calls appear in several other listeners and in MainActivity, FavoriteActivity and HistoryActivity. I'm removing DEFAULT_FLAG from SettingActivity, so every reader has to go in the same pass, or the build breaks. I still need to search the rest of the project for remaining references. There is nothing new to test. Any existing check that a click shows the dialog, hides downloadBtn and requests both models should still pass unchanged.